The manual binding code in the base "completed" fragment looks up its child views by raw integer ids such as 2131362123. These numbers say nothing about which view they mean. They also break without warning whenever resource ids are reassigned, because the lookups and the missing-view reporting would then point at the wrong views or at none. I want every lookup and reported missing id to refer to the named view resources, so the code stays readable and correct across builds. The adapters with the same pattern need this too.

The fragment inflates R.layout.fragment_base_completed and then checks a fixed chain of children in order: the back image, the summary text, the completed image, the functions RecyclerView, the ad container FrameLayout and the header ConstraintLayout. At each step it records the id it is about to look for in missingId, so the first absent child can be reported. The completed image and the header are only checked for existence and are not kept in the binding. All of these ids are hardcoded integer literals. They are correct only as long as the generated R class assigns exactly those values, and nothing ties them to the layout's names.

The fix is to replace each literal with its R.id reference: iv_back, tv_summary, iv_completed, rv_functions, fl_ad_container and header_layout. The layout reference here already uses R.layout, so R is probably imported in this file. FunctionsAdapter needs the R import added, so I will check every touched file for it. I keep the nesting, the types passed to findChildViewById, the order of checks and the missingId bookkeeping exactly as they are, so behaviour stays the same when the values match. I am choosing this over rewriting the code to use the generated inflate method, because I want a minimal, mechanical change. The same substitution applies to LargeFilesAdapter, DailyTasksAdapter and FunctionsAdapter, where the inflate calls also move from numbers to R.layout names.

The main risk is mapping a number to the wrong name. I have to confirm that each name exists in its layout with the expected view type. A test should inflate each binding from its real layout and assert a non-null result with the expected child views. It should also check that a layout missing a required child produces an error naming that child's resource.